When the server lists screen closes, both the free and paid server list fragments stay bound to the VPN service. The paid fragment also leaves its profile database open. These should be released when the fragment's view goes away, so closing the screen leaves no stray bindings or open handles behind.

In onViewCreated, PaidVpnFragment opens a VpnProfileSource into dataSource, because setupProfile later inserts into it. It also probably binds mServiceConnection through the application context. Nothing ever closes the source or unbinds the connection, so each view the fragment creates leaks a binding and an open database. The same comment claims the source stays open "for the fragment's lifetime", which is misleading, since the work is tied to the view. I'll release both in onDestroyView. That pairs with onViewCreated, so a recreated view opens and binds again. onDestroy would not pair with it. I'll unbind through applicationContext, because the bind presumably goes through that same context. I'll also reword the comment to say the source stays open while the view lives.

FreeServerFragment needs the same override. NetworkAuthenticationDialog binds in its own lifecycle, so it needs an unbind in onDestroy. To test this, build ServerListsActivity and move the pager to the second page so both fragments get views. Then assert there are two connections owned by these fragment classes, destroy the activity, and assert none remain. Another test should check that the dialog holds no binding after it is dismissed.